The banner gallery's body-parts binding treats the banner model view at slot 1 as a BannerItemModel, but the layout's included element there is now a text-pair binding. The generated binding no longer matches the layout, so the types must agree before the gallery screen builds and updates correctly.

Right now BodyPartsBinding passes bindings[1] to the BannerGalleryBinding superclass constructor cast as a BannerItemModel. onFieldChange casts local field 0, the bannerModel, to the same type before calling onChangeMessage. The layout under bindings[1] has probably been moved to an included text-pair layout whose binding class is TextPairBinding3. The cast in the constructor would then fail at runtime, and the change callback would not match the observed object. I am changing the element type in all three places: the constructor cast, the cast in onFieldChange and the parameter of onChangeMessage. The dirty-flag logic stays as it is. fieldId 0 still sets bit 0x1, and other ids are still reported as unhandled.

I am not adding a second path that accepts either type. The field is typed once, in the superclass. BannerGalleryBinding's field and constructor parameter for this slot must change to TextPairBinding3 as well, and any code that sets or observes the banner model must pass the new type. A test should inflate the layout, confirm the binding builds without a ClassCastException, and check that a change on field 0 of the text-pair binding marks the binding dirty.